The bookmark filter sheet code uses field and parameter names that do not say what they hold. In FilterSheetContent, the values passed on to the collection screen lambda are called things like sortOrder (which holds a SortMode), sortDirection, selectedItem, direction and onSave. onSave actually handles a group-by change. This makes the sort/group wiring hard to follow and easy to break. Rename them so each one plainly says what it holds, consistently with the other filter sheet classes. Keep the order and the behaviour exactly as they are.

FilterSheetContent is a two-argument composable lambda. It captures eight values: a SortMode, a SortDirection, two Function1 callbacks, a GroupBy, a second SortDirection and two more callbacks. When the changed flags do not allow skipping, it hands all eight, in constructor order, to BookmarkCollectionScreenLambda with kind 1, wrapped in Z.f_2.b and passed to y1_2.b. The logic is fine. The names are the problem. The SortMode field is called sortOrder, the first SortDirection is sortDirection, and the GroupBy is selectedItem. The group's direction is just direction, and the last callback is onSave, although by its position it reacts to the group-by selection. A reader cannot tell which direction belongs to sorting and which to grouping.

I am choosing names that pair each value with its callback. The SortMode becomes sortMode and goes with onSortModeChanged. The first SortDirection becomes sortOrder and goes with onSortOrderChanged. The GroupBy becomes groupBy and goes with onGroupByChanged. The second SortDirection becomes groupSortOrder and goes with onGroupSortOrderChanged. This matches the vocabulary I am applying at the same time in FilterSheetItems, FilterSheetRestart and the singletons, where the "Group by" header is renamed groupByHeaderItem. One consistent set of names across the sheet matters more than any single clever name. I considered reordering the fields into pairs, but that would change the constructor signature that FilterSheetItems relies on. The class comment also promises that the values are passed on in constructor order. So I keep the positional order and rename in place.

The edge case to watch is that renaming alone must not change any argument's position. It is easy to slip while renaming sortOrder, because that name now means a different field: it moves from the SortMode to the SortDirection. Every use must follow the value, not the old name. The call into BookmarkCollectionScreenLambda must still pass the SortMode first and the group-by callback last, followed by the kind 1. The class comment needs updating too: it should now say the class holds everything from FilterSheetItems except sheetScope, the new name for what was settings.

Other places have to move with this one. FilterSheetItems constructs FilterSheetContent and must pass its renamed fields in the same order. The parameter names inside BookmarkCollectionScreenLambda probably deserve a look so they line up with these. I should also check that nothing reads these public fields by their old names elsewhere in the project. Because the fields are public final, a missed reference would fail to compile rather than misbehave quietly, which helps.

A test should pin down behaviour, not names. It should build the filter sheet with distinct sort and group values and check two things. First, changing the sort order calls only the sort-order callback. Second, choosing a group-by option calls only the group-by callback, with the values reaching the lambda in the same slots as before. This guards against an accidental swap of the two SortDirection values, which the type system cannot catch.